The delay parameter in PushAliasHelper's setAliasDelayed and getAliasDelayed is named `delayS`. That name makes readers guess the unit, and a caller could easily pass milliseconds. The parameter should be renamed so the name itself says the delay is in seconds, with no change in behaviour.

Both setAliasDelayed and getAliasDelayed take an int named delayS. They post a Runnable on mainHandler with a delay of delayS*1000 milliseconds. One runnable calls JPushInterface.setAlias with sequence 1, the other calls JPushInterface.getAlias with sequence 2. The unit is mentioned only in the Javadoc on setAliasDelayed, and a bare "S" suffix is easy to misread. I'll rename the parameter to delaySeconds in both methods and update the @param tag on getAliasDelayed. I'm choosing a rename over switching the signature to milliseconds because that would silently change the meaning for every existing caller.

The rename touches only local names and the Javadoc. The method signatures, the *1000 conversion, the sequence numbers and the posting onto the main thread all stay exactly the same, so callers need no edits. I'm not changing the int multiplication either, since that would go beyond a naming cleanup. No new test is really needed. If there is one, it should only confirm that a delay of N results in a post after N*1000 ms, as it does today.